When the app is a MOOC build, the download agency ID saved at login is taken from hard-coded magic numbers, one for the PMPH variant and one for the other MOOC variant. These IDs should come from the shared application configuration, so they have a single source and stay consistent wherever the same IDs are used.

In UserInfoUtils, after login the code saves APPLICATION_DOWNLOAD_AGENCYID. For a MOOC app type it picks a literal: -1234589 when isAppPmphUtils() is true, otherwise -8954321. In every other case it saves the user's own agencyiId. Those literals carry no meaning and are duplicated knowledge. Any other place that checks for these IDs has to repeat the same numbers, and changing one of them means hunting for every copy.

I'll point the two branches at named constants, PMPH_MOOC_ID and UNION_MOOC_ID, in ApplicationConfig and import that class here. The constants need to exist there with the same values, so behavior is unchanged. The non-MOOC path and the save of APPLICATION_MOOC_AGENCYID stay as they are. Other places that use these literals probably ought to switch to the constants too, but that still needs checking. A test should confirm that each app type saves the same ID it did before.